The main screen's consent setup still targets the old MainActivity surface. That activity now exposes its GDPR and ad-consent checks as static helpers, and it holds its pending toggle task as a delayed runnable of a different type. The settings screen and the ads initializer already use the new surface. The main-screen consent flow should use it too, so the project compiles again. Behaviour must stay as it is: analytics on unless consent is required and missing, and the toggle task posted in both cases.

Right now consentSetupForMain suspends on a cancellable continuation. It passes that raw continuation into MainConsentInfoUpdateListener and ConsentUpdateFailureListener. It then asks the activity through instance methods, isConsentRequired() and hasConsent(), to decide whether to grant all Firebase consent types and enable collection. In both branches it stores a PasswordToggleRunnable(activity, 1) in activity.pendingRunnable and posts it on activity.handler. MainActivity no longer fits that. The ads initializer and the settings consent code now call MainActivity.isGdprApplies(...) and MainActivity.hasAdConsent(...), and MainActivity imports passwordtoggle.DelayedRunnable. So the old calls and the pendingRunnable field probably no longer resolve.

I'll point the condition at the static helpers, keeping its shape exactly: grant when GDPR does not apply, or when ad consent is present. I'll swap the runnable for DelayedRunnable(activity, 1), stored in activity.delayedRunnable. The success listener becomes ConsentUpdateSuccessListener. Both listeners get the continuation wrapped in BooleanContinuation, each wrapping the same cont. I still need to check how that wrapper resumes, so that a success resume and a failure resume can't both fire on one continuation. The settings path uses a differently named wrapper, but I'd rather not reach for that unclear helper here; the async wrapper reads better. I'm keeping both branches posting the identical runnable, because the comment states that contract: the task runs whatever the consent outcome.

A test should pin down three things. First, both the success and failure callbacks resume the coroutine. Second, analytics collection is enabled when GDPR doesn't apply or consent exists, and disabled otherwise. Third, delayedRunnable is set and posted exactly once on each path.